The Toutiao account module cannot yet be used for succession-code flows or for managing the list of previously used accounts through the proxy. A game needs to create, query and change a succession code, to log in without UI using a succession code, to fetch the history of accounts on the device, and to delete one of them. The service implementation is gaining these operations. The proxy wrapper that callers actually get does not forward them, so calls through it would not reach the implementation or be monitored like the other account APIs.

The proxy class wraps the real account service. It implements ITTAccountService and hands every call to the inner `proxy` instance. Each existing method follows the same shape. It first asks PatchProxy.proxy whether a hot patch takes over, and returns early if one does. It then calls moduleApiMonitor.onProxyApiEnter with the module name, interface name, implementation class name, method name, parameter type names and return type. Next it delegates, and finally it calls onProxyApiExit with the same arguments. The class ends after the last such method.

The service implementation is gaining six methods: createSuccessionCode, querySuccessionCode, changeSuccessionCode, loginNoUIWithSuccessionCode, getHistoryAccounts and deleteHistoryAccount. Each delegates to a new LoginWithoutUiManager. These are overrides, so the interface must be getting them too; that is among the files I still have to touch. Once the interface declares them, this proxy fails to compile until it implements them. Even apart from the build, the proxy is the only place these calls get patch hooks and enter/exit monitoring.

I will write six forwarding methods that copy the existing template exactly rather than invent a shorter form. The monitoring back end probably keys on the method name plus the parameter type list, so each type-name array has to match the real signature. createSuccessionCode takes java.lang.String and ICallback. querySuccessionCode and getHistoryAccounts take only ICallback. changeSuccessionCode takes android.app.Activity, String and ICallback. loginNoUIWithSuccessionCode takes Activity, com.bytedance.ttgame.module.account.toutiao.account.api.TTSuccessionCodeInfo and ICallback. deleteHistoryAccount takes com.bytedance.ttgame.module.database.api.UserInfoData and ICallback. All six return "void". Each needs its own hash string for PatchProxy, as the other methods have.

The implementation's parameters are generic callbacks: ICallback of TTSuccessionCodeResult, TTUserInfoResult, a List of UserInfoData, and Boolean. The other proxy methods write fully qualified types. I will declare the callback parameter as the raw ICallback, which still overrides the interface method through erasure. The cost is an unchecked warning and no compile-time check of the callback type at this layer. I will also need to confirm the interface's exact generic parameters so the overrides line up.

Some edge cases carry over from the pattern. When a patch handles a call, neither the monitor nor the delegate runs. If the delegate throws, onProxyApiExit is skipped, as it is in every other method here. I keep that behaviour the same for consistency. Null callbacks or null succession-code info pass straight through, and their handling belongs to LoginWithoutUiManager. A note for later: loginNoUIWithSuccessionCode passes `true` as an extra flag to loginWithSuccessionCode in the implementation, and the proxy does not see that.

A test should build the proxy around a mocked TTAccountService and its moduleApiMonitor. For each of the six methods it should check that the delegate gets the same arguments and that enter and exit fire with the right method name and type-name array. With changeQuickRedirect set to return a non-null result, it should check that the delegate is not called. A compile check against the updated interface also confirms that all six signatures match.